The BundleReader accessors have one-letter names like p, q, g, s and n. They say nothing about the type they read, so calls such as reader.p("topic_id") are hard to follow and easy to misuse. Call sites should read with descriptive, type-named accessors so the intent shows where the bundle is read.

In DiscoveryTopicFeedFragment the arguments bundle is wrapped in a BundleReader, and topicId and orderType come from reader.p. A later handler reads "column" with p and compares it against "topicHot" and "topicTime" to decide whether to call checkLoadMore. Elsewhere in the codebase, q reads a string with a default, g reads an int with a default, s reads a string list and n reads a serializable. These single letters hide the types, so I am renaming them to getString, getInt, getStringArrayList and getSerializable. The one-argument p becomes the getString overload with no default.

This is only a rename. The keys, null checks and comparisons stay the same. The one-argument getString has to keep p's behaviour for a missing key, probably returning null, because TextUtils.equals handles null. Every caller of BundleReader in the project has to move in the same change or it will not compile, including MessageCenterManager2. A small test should confirm that getString returns the stored value, and that getString with a default and getInt with a default fall back when the key is absent.